The submit validator for payment entries builds a fresh `new BigDecimal(100)` every time it checks that the `yem_raprate` percentages add up to 100. That literal should come from the project's shared decimal constants like other code does, so the target value is defined in one place. The check itself should behave exactly as it does now.

`PayEntrySubmitValidator` streams over the entry rows and sums `yem_raprate` with `BigDecimal::add`, starting from `BigDecimal.ZERO`. It then compares the sum to 100 and adds a message if they differ. The message text is "{%s}百分比之和必须为100", filled with the entry type's Chinese display name. The only issue is the inline `new BigDecimal(100)`, which is a magic number and allocates on every validation. The common utilities class `yem.base.common.utils.BigDecimalUtils` has a `one_handred` constant. I'll import it and compare against that. The odd spelling is the existing name, so I keep it.

I keep `compareTo` rather than switching to `equals`. `compareTo` ignores scale, so sums like 100.00 still pass, and that matters for decimal field values. I should confirm that `one_handred` really holds 100 and not 1 or some scaled variant, because the constant name alone doesn't prove it. A test should show that rows summing to 100.00 pass and rows summing to 99.99 get the message.